The redstone torch burnout block no longer compiles against the rest of the codebase. It still refers to particle and text helper types by older names, while the surrounding code (other blocks, the fishing hook, living entities) has moved to the current names. The burnout smoke, the redstone glow particles and the burnout sound must keep working as they do now. The file needs to build again, with no change in behaviour.

Right now RedstoneTorchBurnout does two things with external types. When checkBurnout succeeds, it plays a sound whose name is resolved through ResourcePackFileNotFoundException.e wrapped around TextTranslator.xorTextSecondary(""). It then spawns five smoke particles at random offsets inside the block and schedules an update 160 ticks later. Its display tick also spawns a redstone particle, nudged toward the attached face. The particle calls pass Particle.SMOKE and Particle.REDSTONE, and the sound goes through TextTranslator. Those references no longer line up with the rest of the project.

Other classes such as ParticleSpawnerBlock, BlockSkull, FishingHook and EntityLivingBase2 are switching their spawnParticle calls to EnumParticleTypes, so this file has to follow. The helper behind xorTextSecondary also probably lives under LocalizedText now, which still needs a quick check. The simplest fix is to swap the qualifiers in place: EnumParticleTypes.SMOKE, EnumParticleTypes.REDSTONE and LocalizedText.xorTextSecondary. The arguments stay exactly as they are, so I don't need an alias or shim class. The encoded sound-name argument is left as it is and not touched.

Imports in this file will probably need updating to match, and I should search for any remaining Particle or TextTranslator references elsewhere. A useful check is that the project compiles. After that, a burnt-out torch should still emit smoke five times and reschedule, and a lit torch should still show redstone particles at the same offsets.